The JPEG-photo, camera and device-request helpers in NupTermActivityTest can only be used by tests in its own package. New booking payment tests elsewhere, such as a bank transfer with a receipt photo, need the same camera and gallery steps. They should reuse these helpers rather than copy them.

Right now `photo`, `deviceRequest` and `camera` are package-private static helpers in NupTermActivityTest. `deviceRequest` consumes the next intent through `AppDriver.nextIntent()` and returns the intent the activity started for a result. `camera` checks that this intent is `MediaStore.ACTION_IMAGE_CAPTURE`, then writes a solid-colour JPEG of the given size to the path in `EXTRA_OUTPUT`. Tests in the booking package, probably for the bank-transfer screen that takes a receipt photo, need exactly these steps but cannot reach them.

I could copy the helpers into each new test, or move them into AppDriver. The suite already shares cross-package helpers by making them public statics on test classes, as `BookingTermActivityTest.tapRowButton` and `CategoryActivityTest.tapItem` do. So I'll follow that pattern and make the three methods public. Their bodies stay the same, so the existing NUP tests should behave as before. The check on the camera action still catches a screen that asks the gallery instead. The new booking test that takes a receipt photo through `camera` is what shows the helpers are reachable from other packages.